The five shared fonts in Images are called headerfont26 through headerfont30. The numbers look like point sizes but are not: headerfont26 is actually size 27, and the doc comment has to warn readers that the names mean nothing. Every screen that draws text, including the gameplay HUD, the welcome box, the home page, settings and the level picker, has to guess which font it is using. The fonts should be named for what they draw: level numbers, the timer, the level label, messages and the welcome box. The sizes, colours and positions of all rendered text must stay exactly as they are.

In get_loadgamepagefont, Images builds five FreeType fonts from WoodLook.ttf, one after another, each with its own parameter object. The sizes are 27, 25, 30, 28 and 32. The fields they go into are named headerfont26, 27, 28, 29 and 30. The comment even admits that headerfont26 holds size 27. Each font already serves one job. In GamePlay, headerfont28 draws "LEVEL" and the level number, and headerfont27 draws the minutes, seconds and colon of the timer. headerfont30 draws the welcome and "Now let' go" text, and headerfont29 draws the "Tap the track" hint, the Share label and the Sound/Music labels. LevelScreen uses headerfont26 only for level numbers.

I am naming each field for its job rather than its size. A size name would break again as soon as someone tunes a size, and a role name stays correct. The new names are levelNumberFont, timerFont, levelLabelFont, messageFont and welcomeFont. The one awkward case is headerfont28. It draws both the word LEVEL and the number under it in GamePlay, and LevelScreen's grid uses a different font. So levelLabelFont means the HUD's level label block, and levelNumberFont means the picker's numbers. I am keeping that distinction deliberately. messageFont covers the tip plus the home and settings labels, and they all share the brown size-28 style.

This is a rename only. Sizes, parameters, colours, draw coordinates and strings stay unchanged. I will also reword the doc comment and the brown-fill comment so they refer to roles instead of numbers. The fields are public statics, so every reference has to move: GamePlay, Homepage, Settingsound and LevelScreen. A project-wide search should confirm nothing still names headerfont. I don't expect any automated test here. Compiling, plus a visual check that each screen's text looks the same, is the right verification.